The work manager service keeps its configurable values (thread waiting time, minimum and maximum pool size) and its service dependencies (JMX service, transaction service) in private fields called field_threadWaitingTime, field_maxPoolSize and so on. The names the instance manager uses for the same values are plain threadWaitingTime, maxPoolSize, jmxService and so on. Because the two sets of names differ, anything that looks a property up by field name probably misses these fields. Each backing field should carry exactly the name of its property, so the property name and the field name always agree.

Each managed value in this class follows one pattern. There is a boolean such as threadWaitingTimeInjected, a private backing field, and a private getter and setter. When the flag is false, the getter and setter read and write the backing field directly. When it is true, they go through __IM.getterCallback or __IM.setterCallback, passing a string key. The keys are "threadWaitingTime", "maxPoolSize", "jmxService", "minPoolSize" and "transactionService". The backing fields, though, carry a field_ prefix. So the name the instance manager knows a property by is not the name of the Java field that holds it when the value is not injected.

That gap is the problem. The component metadata, and anything that finds fields by reflection, probably refers to properties by their plain names, as the callback keys do. A lookup for a field called maxPoolSize or jmxService finds nothing, because no such field exists; only field_maxPoolSize does. Configuration or dependency injection that is meant to land on these fields may then be skipped without any error, or fail to bind. The prefix also makes the code harder to read, since every getter pairs key "x" with field field_x.

I see two ways to bring the names into line. I could change the callback keys and the metadata to use the field_ names. Or I could rename the fields to the plain names. The keys are what outside configuration probably uses, so changing them would force every deployment descriptor and config file to change too. Renaming the private fields touches only this class and leaves every external name alone. So I drop the field_ prefix from field_threadWaitingTime, field_maxPoolSize, field_minPoolSize, field_jmxService and field_transactionService, and update the getters and setters that refer to them. The flags, the callback keys and the casts stay exactly as they are.

Renaming can go wrong through shadowing. The setters take a parameter called param, not a parameter with the field's name, so this.maxPoolSize = param stays unambiguous. Inside the class, the methods are named getMaxPoolSize, setJmxServiceField and so on. They do not collide with the new field names, because Java keeps fields and methods in separate namespaces. The part of the class between the minimum pool size and the transaction service also needs a look. If more fields there use the field_ prefix, they should be renamed the same way. I also need to search the rest of the class for any other direct reference to the old field_ names, for example in start or stop logic, since a missed one will not compile.

The comment on the thread waiting time getter already warns that in injected mode a null or non-Long value fails on the cast or unboxing. This rename does not change that behaviour. It only affects which field is used when the flag is false. I should also check whether any component descriptor, or any code in other modules, names the field_ fields explicitly. If one does, it is now wrong and must move to the plain names.

A test should cover both modes. With the injected flags false, setting and then getting each value should round-trip through the renamed fields: thread waiting time, both pool sizes, and both services. With the component built through its normal configuration path, values given under the property names threadWaitingTime, minPoolSize and maxPoolSize should actually reach the service, and the JMX and transaction services should be bound rather than left null. That second check is the behaviour the rename is meant to fix.